The settings screen, and several vault and crypto classes, route ordinary string, array, charset and file helpers through scattered project wrappers with unclear names, such as a file helper called Icons. They should use the standard Kotlin library equivalents so that what each call does is obvious and maintenance is easier.

In SettingsScreens the labelled value row uses StringUtils.isBlank(value) to decide whether to show an em dash in place of the value. Other classes do the same kind of thing through small wrappers. KeyringStore and VaultStore read files through Icons.readBytes and decode with UtfEncoder.CHARSET. VaultStore slices its header, nonce and payload with ArrayUtils.copyOfRange. AuthKeyDeriver uses TextUtil.trim and ArrayUtil.copyRange. Names like Icons for file reading hide what the call does. I am pointing each call at the Kotlin stdlib facade instead: StringsKt.isBlank, Charsets.UTF_8, FilesKt.readBytes and ArraysKt.copyOfRange. That is probably simpler than renaming the wrappers, since the stdlib versions already exist.

The behaviour has to stay identical. Blank-but-non-empty values, such as whitespace only, must still show the em dash. The copyOfRange bounds, 0–17, 5–17 and 4 to lenBytes+4, must keep the end index exclusive. The salt must still be the first 16 digest bytes. Tests should cover whitespace values in the settings row, round-tripping a vault and a keyring, and salt equality for " Alice " and "alice". Other call sites of the old wrappers still need a look.